Downloading the APK in this view model misbehaves in a few ways. When the server's response is not usable, the response is never closed, and in one of those cases the UI is not told the download failed. When the server gives no content length, the progress percentage and the "downloaded/total" size text come out wrong. The speed readout is also inaccurate for short intervals. All three should be fixed.

In the download callback, the nested checks only act on the paths where things go right. If the inner check fails, nothing happens: the response stays open and getDownloadStatus never gets a value, so the UI probably waits forever. If the outer check fails, the response is also left open. I will add else branches. The inner one will close the response and post 0, the same failure value already used nearby. The outer one will close the response. In the write loop, progress is computed as responseLength * 100.0f / totalLength. When the length is unknown, totalLength is probably -1 or 0, so this gives a negative or infinite percentage, and the size text shows a bogus total. So I will update progress only when totalLength > 0. In the same case the size text will show just the bytes downloaded, with no "/" and no total.

calculateSpeed converts the elapsed time to whole seconds before dividing. Any interval under a second truncates to 0 and is then bumped to 1. The bytes from that short interval are then reported as if they took a full second, and longer intervals are rounded down too. I will keep the elapsed time in milliseconds and compute tmpBytes * 1000 / time, keeping the existing guard that turns a zero interval into 1. A test should check that a download with an unknown length never produces a negative progress value and shows a size string with no total. It should also check that a failed response results in a posted status of 0.